The model manager bakes item models only through a standalone call that takes no resources. That call is not tied to the game's resource manager, so a reload does not pick up current resources. Models should load from the game's resource manager, and each load should hand the freshly baked models to the item model mesher.

Right now `ModelManager` exposes `bakeItemModels()` with no arguments. `ChunkCacheTest` calls it to populate models before building a `ChunkCache`, then calls it again to check that the cache keeps the old model until `rebuild()` is called. I want the manager to act as the model loader. That means its entry point should be a load that takes the game's resource manager, so I am replacing `bakeItemModels()` with `load(resourceManager)` rather than keeping both. That also means every caller needs updating. In this test, both call sites move to `models.load(game.resourceManager)`.

The test's expectations stay the same. The locator falls back to `getDefaultModel()` for an unknown location. After a second load the stale model is still returned until `rebuild()`, and after the rebuild it matches `getModel(location(pickaxe))`. A separate test should pin down that a load hands new models to the renderer's mesher, and that null or unknown locations give the fallback.